In ManuDetailActivity, the hot-market toolbar and its back button are stored in fields called toolbar3 and backButton3. The names say nothing about which view they hold, and they sit next to the inherited toolbar field, so it is easy to mix them up. The fields should have names that describe their role, with no change in how the screen behaves.

Right now the field bound to R.id.toolbar_hotmarket is toolbar3, and the one bound to R.id.btn_back is backButton3. initToolbar sets toolbar3 as the support action bar and hides the title. It gives toolbar3 a navigation click listener that does nothing, and it sends clicks on backButton3 to onBackPressed. showBackButton hides the base back button, and its comment points readers to backButton3. The "3" suffix is unclear and tells the reader nothing. I'll rename the fields to hotMarketToolbar and hotMarketBackButton, after the toolbar_hotmarket layout id the toolbar is bound to. The @ViewById annotations stay the same, so only the Java names change and the ids do not.

The generated ManuDetailActivity_ subclass assigns these fields by name in onViewChanged, and its comment lists them too. Both need to change along with the activity, or the build breaks. I'll also update the comments in showBackButton and initToolbar so they use the new names. Other references to toolbar3 or backButton3 elsewhere in the project probably exist only in the generated class, but I'll search to confirm. Nothing about behavior should change. A check should confirm that the hot-market toolbar still becomes the action bar, that tapping the toolbar's navigation icon does nothing, and that tapping btn_back still goes back.